The restart lambda that dispatches fifteen small composables (ReportBugItem, ActionIcon, ActionContent, ErrorRetryContent and so on) prepares each composable's changed-flags value with a project-local helper instead of Compose's own runtime routine. It also returns the unit result through a member spelled differently from the one the sibling lambda wrappers use. It should follow the same conventions as those wrappers: compute changed flags the way the Compose runtime does for restarted composables, and return the shared unit value the same way. That keeps recomposition behaviour tied to the runtime rather than to a private copy.

ComposeActionInvoker implements Function2 and switches on a kind value. Each case calls MiscUtils2.interleaveBits with a constant, then passes the result, the composer, this.modifier and this.onClick to one composable, and returns UnitValue.INSTANCE. The constant is 49 for cases 0, 5 and 12, 7 for case 4, and 1 for every other case, including default. An inline comment warns that these values belong to their composables, so they must stay with their branches.

The integer passed as the first argument is the changed-flags word for a composable being restarted by its recompose scope. The Compose runtime already has a routine for exactly this, RecomposeScopeImplKt.updateChangedFlags. Routing the value through MiscUtils2 means the restart path depends on a project-local helper whose behaviour has to keep matching the runtime's. That is a needless coupling, and the helper's name hides what the value is for. The sibling wrappers that change alongside this one, ComposeLambdaWrapper13, ComposeContentLambda23 and DsListItemComposeWrapper, are moving to the runtime call as well. This class should match them.

I considered keeping MiscUtils2.interleaveBits as a thin wrapper that delegates to the runtime. That would shrink this edit, but it keeps an indirection whose name misleads, and the other wrappers call the runtime routine directly. So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in every branch. Each constant stays exactly as it is. Only the function changes, never the argument, so 49, 7 and 1 remain with the same composables. Unlike most branches of the other wrappers, this class passes bare constants rather than this.changedFlags | 1, and I keep it that way. The comment about the differing values still holds. Its reference to the old helper name could be reworded, but that is cosmetic.

The unit return is the second inconsistency. Every sibling wrapper returns UnitValue.instance, and this class alone uses UnitValue.INSTANCE. UnitValue probably exposes only the lowercase member, in which case this file does not resolve at all. Either way, I switch all fifteen returns to UnitValue.instance. The returned object is the same singleton these lambdas already hand back, so callers see no difference.

Nothing about argument order changes. The flags value still comes first, then composer2, this.modifier and this.onClick, which is the order these particular composables take. I still need to check whether MiscUtils2.interleaveBits has other callers once this group of wrappers is converted. If none remain, it can go in a follow-up. Until then it has to stay, because other files may still use it. I also need to confirm that the RecomposeScopeImplKt import does not clash with anything in the package. The other wrappers add the same import the same way, which suggests it is fine.

A test should invoke the class for each kind, 0 through 13 plus a value that falls to default, with a recording composer. It should assert three things: the right composable runs, the flags it receives equal updateChangedFlags applied to that branch's constant (49, 7 or 1 as listed), and the result is UnitValue.instance. Cases 0, 4, 5 and 12 deserve explicit checks because their constants differ from the common 1. A swapped value there would silently change how those composables skip or recompose.